Several members of the browser page and its helpers have names that don't say what they are. The field that holds a page's attached tool, such as the file browser or bookmark manager, is just called `content`. The accessor for the visible table is still called a "widget". The form-reading helper says "parse fields" when it returns the submitted values. The names should say what these things do, so readers and test writers aren't misled.

Right now `BrowserPage` exposes `content`. It holds the object driving a built-in page such as `FileBrowser`, `BookmarkManager` or `DownloadManager`, and it is null for an ordinary web page. `getCurrentWidget()` returns a `PageTable`, not any widget type. `StringUtil.parseFields` hands back the name/value map of a form table. I'm renaming these to `controller`, `currentTable()` and `formValues`. The behaviour stays as it is, so the new names only need to describe what each thing is. I'm not adding aliases, because a second name would keep the confusion going.

Every caller has to move with the rename. That means the production code, which probably still needs a careful pass, and the tests: this file's FileBrowser instance check and its two property/rename dialog checks, plus PageTest, BookmarkTest, DownloadTest and LoaderTest. In BookmarkTest I'll also rename the `titles` local to `addresses`. The existing tests already pin the behaviour down, since they check table names, that the controller type matches, and that a plain page has a null controller. They only need the new names to compile and pass.